Validating the buy-now price against the reserve price on the new-auction screen can crash. This happens when a price uses Arabic-Indic digits, mixes Latin and Arabic thousands separators, or contains anything that is not a number. Bad input should instead show an invalid-price error on the second text field and return false, as the empty-reserve case already does. Separately, the starting-price text shows the word "null" before the amount when the app config has no currency symbol, and it should show just the amount.

Inside `isValidBuyNow`, the local `removeComma` picks only one separator to strip. It removes "," if one is present, otherwise "\u066c", never both. Then it calls `toDouble()` on what is left, with or without "SAR". Any leftover separator, any Arabic-Indic digit, or stray text makes `toDouble()` throw, which takes down the validation call. Because parsing only happens in the non-empty branch, the only input that fails cleanly today is an empty reserve.

I'll make the helper strip both separators unconditionally. It will map characters in the '\u0660'..'\u0669' range to their ASCII digits and parse with `toDoubleOrNull()`, returning `Double?`. I could wrap the existing parse in a try/catch, but a nullable result lets me branch explicitly. I parse both values up front. That is harmless for an empty reserve, since `toDoubleOrNull()` gives null instead of throwing, and the empty check still comes first, so the empty case keeps `Translation.sell.noStartPrice`. When either parse is null, I set `textField2ErrorLiveData` to `Translation.error.invalidPriceValueError` and return false. That key probably exists already, but I should confirm it. `validationHelper.isAboveRequiredPrice` then receives plain non-null doubles.

For the starting-price string, `currenySymbol` is nullable, and interpolating it directly prints "null". Falling back to an empty string fixes that. A leading space before the amount remains in that case.

Tests should cover several cases. Reserve and buy-now values with Arabic-Indic digits and either separator should validate instead of throwing. Mixed separators should parse. Non-numeric input should return false and post the invalid-price error. An empty reserve should still post `noStartPrice`. The starting-price text should contain no "null" when the symbol is missing.